The channel utilization graph still calls the chart helpers by names that no longer match the rest of the graph screens. The y-axis title and the bar graph's x layer should be set through the same calls the interferer graph uses, so the screen builds and lays out like the others.

During setup, ChannelUtilizationGraphView sets the left y axis title with tickLabel.setText and the graph label. It then hands the x axis's layer2 to barGraph through setStep. The name setStep is misleading, because the argument is a layer and not a step value. The interferer graph now does the same two things with tickLabel.setFirst and setLayer(layer2). This view already uses channelRenderer.setXLayer for the channel labels. So the two old calls are leftovers from before the helper methods were renamed, and they probably no longer resolve.

I only switch those two call sites to setFirst and setLayer. The arguments stay the same: the graph label, and getXAxisRenderer().layer2. I do not add shims with the old names, because that would keep two names for one operation. I still need to check that barGraph's type really has setLayer with a layer parameter. A test should confirm that the y axis title shows the graph label and that the bars are positioned on layer2.